In the book detail screen's tab listener, the constructor and checked-change callback use opaque parameter names (`i`, `z`). That makes the tab-switch logic hard to read and review. The parameters should have descriptive names, with no change in behavior.

TabCheckedChangeListener stores the activity, a tab index and a fragment. On a checked change it shows the fragment, updates currentTab and calls selectMenuTab. It does this only when the button became checked and the activity's currentTab differs from its tabIndex. The logic is fine, but the constructor takes `int i` and onCheckedChanged takes `boolean z`. A reader has to work out what each one means, even though the nearby comment already talks about checks and unchecks.

I'll rename `i` to tabIndex, matching the field it is assigned to, and `z` to isChecked, which is the usual meaning of that callback argument. Reusing the name tabIndex means the assignment needs the `this.` qualifier, which it already has. Parameter names are not part of the method signature, so callers and the override stay valid and nothing else has to change. No new test is needed, though tab switching should still behave as before: a re-check of the current tab must not show the fragment again.